The ad coordinator and the settings classes it reads have names that say nothing about what they do, and so do their methods and static fields. Anyone reading the gallery, the schedule screen or the ad tests has to trace each call to learn what it means. I want these classes, methods and fields to carry descriptive names, with the stored settings, preference keys and ad behaviour left exactly as they are. The ad tests should keep passing against the renamed code and read clearly, so they stay useful as the main check on ad loading and display.

The ad logic is spread across a static coordinator class and a few settings holders, all with names that carry no meaning: overhead, reflecting, orchard and offenders. The methods are no better, for example oregon, dhanesh, london, ceremonies, qadir and maharath. The static field for the preloaded Google interstitial is called brushes, and the show-on-load instances are named after "role". The class comment has to explain the roles by method name ("one preloaded ad from changing and one show-on-load ad from role"), which shows that the names do not explain themselves.

I am renaming by meaning. overhead becomes AdCoordinator. reflecting, the settings object the app stores as JSON under "kosher", becomes AdSettings. orchard, the remote node that pairs a version with those settings, becomes RemoteSettings. offenders, the per-screen parse of a setting string, becomes ScreenAdSettings. On the coordinator, oregon becomes isPreloaded, dhanesh becomes isDue, london becomes setNetwork and ceremonies becomes readConfig. brushes becomes gmsInterstitial, and the two role instances become gmsShowOnLoad and fbShowOnLoad.

The data field names stay as they are: surveyor21, surveyor22, underworld, sivakumaran and the rest. Gson and Firebase map those names to stored JSON and to the remote node, so renaming them would stop existing prefs and remote data from loading. I could rename them and add mapping annotations, but that widens the change and puts compatibility at risk for no gain here. The preference keys such as "kosher", "ladies", "coolest" and "friend" also stay. So do the activity classes piss and schedule, which probably need a separate look at the manifest and any other references before they can be renamed.

The test file is the fragile part. resetProcessState clears the coordinator's static state through ReflectionHelpers.setStaticField, using field names given as strings, so the compiler cannot catch stale names. After the rename, "brushes", "gmsRoleInterstitial" and "fbRoleInterstitial" would no longer exist, and the reset would probably fail at runtime. I need to switch that list to gmsInterstitial, gmsShowOnLoad and fbShowOnLoad, keep currentActivity, hostActivity, adNetwork and fbInterstitial, and point the reflection at AdCoordinator. The loadCount reset stays as it is, because that field keeps its name. The helpers local, putRemote and relaunch change only their types. The assertions that touched brushes, oregon or dhanesh move to the new names.

Beyond the tests, piss and schedule call the coordinator and build these settings objects, so every reference there has to follow, including the ScreenAdSettings fields that become showsPerDay and the like. While editing readConfig, I also replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. The comment in readConfig says that if neither "jedi" nor "econpapers" holds an integer, parseInt throws and nothing catches it. That stays out of scope for a rename, and I leave the comment as it is.

The tests should show that behaviour has not changed. The isDue check with an interval of 3 must still return counts 3, 6 and 9 out of the first nine calls when today is advanced, and return false for counts 10 to 12 on the same day. A preloaded ad must still report isPreloaded and appear in the gallery after the set thumbnails. Closing the gallery must still null gmsInterstitial, and an empty remote node must still be filled with a RemoteSettings copy of the local defaults. If these pass with the renamed reflection strings, the reset is actually clearing the fields it means to clear.